Every request manager in the netbus v1 layer builds its own REST URL from the hospital id, bus code and sub code, and then calls the HTTP utility with the same header, callback and security config. Each class does this in its own private helpers, and their argument orders differ: some take the listener before the response class, others after. This makes the code hard to read and easy to get wrong when requests are added or moved. I want one shared way for all request managers to build bus URLs and send posts, with one consistent argument order. Every request must reach the same endpoint with the same behaviour as it does today.

In the user request manager today, a private `url(subCode)` calls `WellebexUrlManager.getRestBusUrl` with `WellebexServerManager.getWellebexHosId()` and the fixed `BUS_CODE_60090`. A private `post(context, subCode, params, listener, cls)` then calls `CloudUtil.ajaxPost` with that URL, `getRestRequestHeader(true)`, a `CommonCallBack` wrapping the listener, the response class and `getBaseSecurityConfig()`. The user center, user security and wiki managers each carry their own copy of this pattern. Some of these copies hard-wire a different bus code. The wiki one orders its arguments as class then listener, while the user ones order them as listener then class. The user center one also has an overload that takes a `withToken` flag.

The need is duplication, plus an inconsistency that the compiler will not catch. `cls` and the listener are both loosely typed (`Class<?>` and `IHttpRequestListener<?>`), so the two orderings can sit side by side and readers have to check each one. I want a single protected helper on `BaseRequestManager` that takes context, bus code, sub code, params, response class and listener, in that order. I also want a companion that only builds the bus URL. Each subclass then passes its own bus constant explicitly.

I could instead keep a per-class helper that closes over the class's bus code, which is what `url(subCode)` does now. But that leaves the same few lines in every manager, and the argument order would still be up to each author. Passing the bus code at each call site is slightly more verbose. In return it makes every call self-describing, and it lets one class reach a second bus if it ever needs to. The upload call for the head photo stays on `CloudUtil.ajaxUpload`, because it is multipart with a `headPhoto` part name and does not fit a post helper. It only needs the shared URL builder in place of `url(SUB_CODE_104)`.

For edge cases, several calls send no body: `getUserInfoRes` and `userLogout` here, and the wiki board list, which currently uses the `ajaxPost` overload without params. Moving the wiki board list onto the shared helper means passing null params. I need to confirm that `CloudUtil.ajaxPost` treats null params the same as the no-params overload. The user manager already passes null today, so that path is probably fine. Every existing call here uses `getRestRequestHeader(true)`, so the shared helper should default to sending the token. The user center `withToken` overload still needs a look, to see whether any caller passes false. If one does, the base class needs a variant that keeps that behaviour instead of silently adding the token.

Beyond this class, the same conversion applies to the user center, user security and wiki managers, and probably to other request managers. Once their private helpers are gone, each file drops its now-unused imports of `WellebexUrlManager`, `WellebexServerManager`, and where nothing else uses them, `CloudUtil` and `CommonCallBack`. This file keeps `CloudUtil` and `CommonCallBack` for the upload. Any subclass private helper whose signature happens to match the new base one must be deleted, not left to shadow it.

A test should pin down, for a sample of calls across the bus codes, that the resolved URL matches what `getRestBusUrl` produced before for the same bus and sub code. It should also check that the header is the token-bearing one and that the response class passed through is unchanged, for example `UserAccessTokenRes` for login and `Boolean` for logout. One case should send null params, to fix the body-less behaviour. Another should cover the head-photo upload URL.